Our data-binding classes route indexed clicks through several near-identical helpers that live in different packages and use different names for the same callback interface. Every binding has to know which variant it depends on, and moving code between modules is error-prone. All bindings should share one indexed-click helper with one callback contract, so click wiring looks and behaves the same everywhere.

In this binding, the class implements ClickHandler.ClickListener from the callback package. In the constructor it creates two ClickHandler instances with source ids 1 and 2, for the card and the container, and it overrides onClick(int sourceId, View) to switch on those ids. Both ids run the model's click action, and a null model or null action makes the click do nothing. Other bindings do the same thing against callback.ClickHandler, bj.ClickHandler or listener.ClickHandler, and their nested interface is called ClickListener, ClickCallback or Listener. I want one type, indexed.click.ClickListener, with a nested ClickHandler interface whose method is onItemClick(int, View). The bindings import it, implement ClickListener.ClickHandler and construct ClickListener(this, id). I keep the source ids and the switch bodies as they are, so the null handling and the shared action for ids 1 and 2 do not change.

Renaming the method from onClick to onItemClick probably keeps it from being confused with View.OnClickListener.onClick on the helper itself. The helper now owns that onClick and forwards the stored id to onItemClick. Every implementor has to be migrated together, because any binding left on an old helper or still overriding onClick will stop compiling. After that, the old helper classes can probably be removed, but their other users still need a look. A test should check that a click on each wired view reaches onItemClick with the right source id, and that nothing happens when the model or action is null.